When an account activation code is submitted, the HTTP post runs on the main thread and blocks the UI until the server replies. The request should run in the background, and the refusal or success message should appear once the reply arrives.

Right now AppActivationActivity calls NetUtil.sendHttpPost straight from the button handler. It parses the JSON on the spot and shows the toast, so the activation screen freezes for as long as the network takes. I'm moving the post into a BaseAsyncTaskExecute handed to getAsyncLoader().putTask. manifest does the request, and callback keeps the same parsing: the default "激活失败！", "激活成功！" on success, otherwise err_msg. The null-result and exception paths stay exactly as they are. The empty-code check stays synchronous, so that toast still appears immediately.

Because the toast now appears after the background work finishes, the test in SubmitJobTest can't assert on ShadowToast directly after the click. It needs AppTestSupport.waitFor, polling until the latest toast reads "激活码无效，激活失败". That also means the test method has to declare throws Exception. The other job tests that use waitFor the same way for the login and register flows change alongside this.